If I post a comment on a travel post and then pull down to refresh the comment list before the post has finished, the comment can be sent twice. What should happen: the comment I typed is posted exactly once, and the pull only reloads the list. Today the pull seems to take on the posting role of the send that is still in flight. Users end up with duplicate replies and see the "comment posted" feedback more than once.

CommentLoadTask decides what kind of work it does by reading activity.refreshing. It reads it inside loadComments to choose between posting a reply followed by a reply reload, and loading likes followed by replies. It reads it again in applyCommentUpdates to pick the page-append branch, and again in the post-execute step to report the reply outcome. That flag lives on the activity and, as far as I can see, nothing in this class clears it. A task made by a pull while a send is still pending therefore probably finds refreshing still true and also posts the reply. The in-flight send task can likewise change behaviour partway through if the flag moves underneath it. The root problem is that a per-task intent sits in shared mutable state.

My fix is for each task to capture the flag once in its constructor into a final field, refreshing, and then reset activity.refreshing to false. Only the task created for the send owns the post. Any task created afterwards, such as one made by the pull, sees false and only loads. I considered guarding with a "post in progress" check on the activity, but that adds yet more shared state and still leaves the three checks reading a value that can change. Snapshotting also keeps each task's three decisions consistent with each other. All three reads in this class have to move to the field, and the doc comment should say the flag is read when the task is made. The code that sets activity.refreshing and creates the task still needs a check to confirm it does so immediately before construction.

A test should queue the task executions rather than run them, type a comment, tap send, and then drag the list down. It should then assert that two tasks were queued, run them both, and assert that exactly one BBS.ForumReplyAdd write happened.